Across the generated activities, the helper that onCreate calls is named updateDatas. It updates no data. It builds standalone Views whose click listeners only log. The name misleads readers, so it should describe what the method actually does, and every activity should use the same name.

Right now onCreate logs dataModel's hashCode at verbose level under tag "l" and then calls updateDatas. Here that method builds eighteen Views, each with a fixed background colour and a click listener that only logs, and each holding this activity as its Context. Nothing is refreshed or updated. The name misleads, and the Javadoc above it already describes view construction. I'm renaming it to createClickViews instead of something broader like initViews, because the views are never laid out. What defines them is the click logging.

This is a pure rename. Behaviour, including the order of logging before building, should stay identical. The comment that names the method must change as well. Every activity shares the pattern, so each declaration and call site across the project has to move together, and I still need to check the files I haven't opened for leftover updateDatas references. A test only needs to confirm that the project compiles and that onCreate still produces the same log output.